The image category screen can leave its "Loading..." dialog up forever. If the last image of a sync fails to download, the sync never finishes: the dialog stays and old files are never cleaned up. The same happens when the image request itself fails, is refused, or its answer cannot be handled. The video screen has the same fault with its progress bar when the service cannot be reached. Every way a sync can end should close the indicator. Leaving the screen mid-sync must not crash the app.

Right now CategoryImage.downloadImage ends a batch only when the download with the last index completes. Rejected names close the batch the same way, by checking index + 1 against the list size. So the finish depends on one particular download succeeding, and on downloads finishing in order. If the last file fails, progressDialog.dismiss() and deleteNotCurrentFiles() never run. The getCatImages callback also leaves onFailure empty, and its catch block only prints, so a network failure or bad answer leaves the dialog up. CategoryVideo's onFailure is empty in the same way, so its progressBar keeps spinning.

I'll replace the index check with a counter, finishedDownloads, which getCatImages resets at the start of each batch. Completed, failed and skipped downloads all increment it, and the batch ends when it reaches the list size. This holds whatever order the downloads finish in. A "failed" flag for the last item alone would not be enough, because earlier items can still be running. The request's onFailure and catch both dismiss the dialog. Separately, I'm turning on PRDownloader's database in the second config. In CategoryVideo, onFailure hides the progress bar, and the empty catch now logs the error.

The tests need to pin each path down. In one, a directory sits where b.png would be written, so the last download fails and no dialog should remain. In another, a wrong pass code and then a stopped service (via a StandIn.down helper that restarts the server on the same port) must both end with the dialog hidden. A video test checks the unreachable service too. Finally, I'll build MainActivity, then pause, stop and destroy it while a download is still running. The test waits until the file appears and then idles the looper a while longer, to catch any crash from callbacks landing after the fragment is gone.